When a sender is renamed on its edit sheet with "Mark as default" switched on, the list afterwards does not reliably show that sender as Primary. After saving, the edited sender should appear as Primary in the list, as the user asked.

Today `editSenderEmail` runs its `then` callback inside the success handler, before `commonApiResponseAction` ends the edit's loading. For `UpdateEditedUser`, that callback calls `markAsPrimary`. The mark's loading can then be set before the edit's success state, so the edit's success and the mark's success follow each other with no loading between them. The mark's success is probably then not seen as a change, so the list is not read again. Both answers change the list in place, so the screen can keep the edit's version with the old default flag.

The fix is to run `then` only after the edit's loading has ended. That way the mark sets its own loading afterwards, and its success counts as a change that causes the list to be read again. This ordering change belongs in `SenderEmailPreferenceViewModel`. Here I only need to rewrite the comment above `UpdateEditedUser` so it explains why the order matters. A test should open Billing's edit sheet, rename it, and save with the default switch on. It should wait until the mark's answer is applied (`organizationContactIdFlow` set) and the sheet is gone, let a frame through, and check that "Primary" comes after billing's address.